When a QR code is scanned, the decoded text goes out under a generic request code, so the screen that should open it as a URL does not treat it as one. Scanned results should be delivered as a "load this URL" event so the scanned link actually gets loaded.

Right now CameraActivity decodes each preview frame with a QRCodeReader. On success it posts an AdEvent carrying BaseApplication.requestCodeB and the result text, then finishes. requestCodeB is an opaque, general-purpose code, and the subscriber probably has no clear way to know the payload is a URL to load. I want the event to carry BaseApplication.loadUrlCode instead. The class Javadoc names the code too, so it needs the same update.

I am routing through a dedicated code rather than keeping requestCodeB and adding a branch on the receiving side. Other senders may already use requestCodeB for other purposes, and a separate code keeps "load a URL" apart from them. loadUrlCode has to exist in BaseApplication, and the subscriber must handle it and load the text. I still need to check whether anything else listening for requestCodeB expected scan results. Frames with no QR code still throw ReaderException and wait for the next frame. A test should check that one successful decode posts exactly one event with loadUrlCode and the decoded text, and that the activity finishes.